The image selection screen's fields are being renamed across the project so their names describe what they hold: the overlay's accumulated pinch scale and the matrix used for the top image. The pinch listener still refers to the old field names, so it no longer builds. It needs to follow the renamed fields and keep behaving exactly as it does now.

The listener has two branches. In mode 0, each event's scale factor is multiplied into the host's accumulated scale, which is clamped to 0.1..10. In any other mode, only the current event's factor is used, clamped to 0.1..0.5. It is written into the host's matrix with setScale and applied to topImage. Today those fields are imageScale and displayMatrix. The host now calls them scale and savedMatrix. The load callback already creates savedMatrix and builds this listener with mode 1. EditorCallback reads selection.scale when it rebuilds the overlay matrix. So I only rename the references here, plus the Javadoc mention of imageScale. I leave the clamping and branch logic untouched rather than reworking it in the same step.

The edge case that matters is the mode 0 branch. It has to write the same scale field that EditorCallback reads, or pinching will silently stop resizing the overlay. Which detector is built with mode 0 probably still needs a look. A test should check three things. Mode 0 multiplies factors across events and clamps to 0.1..10. The other mode sets savedMatrix to the clamped per-event factor and passes it to topImage. The project compiles, with no stale references to the old names left in the other listeners.